In scientific display mode, values whose ten-digit mantissa rounds up past 9999999999 come out wrong: the mantissa keeps eleven digits and the exponent is not raised. The exponent for small-magnitude values also looks off. The display should show ten digits with the correct exponent.

The formatter takes the first ten digits and uses the eleventh to round half-up through a BigInteger. When the rounded value grows to eleven digits, the code calls digitstring.substring(0,10) but never assigns the result, so digitstring keeps eleven characters. Nothing adjusts the exponent for that extra place either. I will assign the truncated string and record a carry of one. Because numzeros counts the magnitude of the negative exponent, the carry reduces it by one. I apply that before the "beyond 99 underflows to zero" test, so a value that rounds up back into range is not thrown away.

The exponent written into the result comes from zerostrip, which is based on the decimal point position. It does not seem to subtract numzeros, so the parsed exponent, including the carry, never reaches the output. I will subtract numzeros from zerostrip before the three-digit padding. Tests should cover a value like 9.99999999995 rounding to 1.000000000 with the exponent raised by one, a small value carrying across the -99 limit, and ordinary small exponents.